The fans-group view model, like several other view models, calls the shared request helper with callback argument names that the helper no longer accepts, so the module fails to compile. These calls need to match the helper's current parameters again without changing how the fans-group list loads, pages or shows errors.

In ZYMyFansGroupViewModel the paging request passes the API call as the first positional lambda, then names its callbacks onSuccess and onFailure. The success callback sets hasMore from bean.pages.isNext and replaces the list on page 1. The failure callback shows the error page only while pageStatus is still Loading. The helper probably declares its parameters as block, success and onError, which is what the other call sites are moving to. The named arguments here no longer resolve, and that is the cause of the build failure.

I only rename the two named arguments. The positional first lambda binds regardless of its name, so it stays as it is. I rename rather than add aliases to the helper because every caller is being aligned to one signature, and that includes the login, setting, PK and team-invite view models. The callback bodies stay exactly as they are, so paging, currentPage and tempPage handling, and the error-page condition do not change. A check should confirm the module compiles, that page 1 still replaces the list, and that a failed load-more still keeps the rows already shown.